The inbox item binding reads call-to-action styling through getters that the call-to-action model no longer provides, so it does not compile against the current model. The inbox CTA should keep getting its alignment, max lines, text size, font family, style and color from the current model accessors.

Inside the 0xa4 dirty-flag block, TmlInboxBindingImpl fills ctaAlignment, ctaMaxLines, ctaTextSizeBoxed, ctaFontFamilyValue, ctaTextStyle and ctaTextColor from listItemCta. It does this only when listItemCta is non-null, and it calls getAlignment, getMaxLines, getFontFamily, getTextStyle and getTextColor. The call-to-action model now exposes getGravityFlag, getMaxLine, getFontFamilyType, getStyle and getTextColorValue. SectionBindingImpl already moves to getTextColorValue, so this binding needs the same rename. getTextSizePx keeps its name and stays as it is.

I am changing the getter calls rather than adding the old names back to the model as aliases. Aliases would leave two names for the same value, while the other bindings are being moved to the new names. The null guard and the listItemCtaEqualsNull check do not change, so a missing CTA still leaves the defaults in place. I still need to check that each new getter returns the type the existing local expects, for example that getGravityFlag gives an int gravity and getFontFamilyType matches ctaFontFamilyValue. Any layout XML expressions that bind these properties probably need the new names too. A test should bind an inbox item with a populated CTA and check that alignment, max lines, font, style and color reach the view. It should also bind a null CTA and check that nothing breaks.